The picture-news list adapter stores its rows in a private field called items8, which says nothing about what it holds. Several sibling adapters have the same kind of numbered field (items6, items5, items2), which makes it hard to tell them apart or see that they shadow the base adapter's own list. I'd like this adapter's row list to have a name that says it holds the news rows, in line with the other adapters being cleaned up. Nothing the user sees should change: same rows, same counts, same click extras, same footer.

This adapter extends BaseRecyclerAdapter but keeps its own list of NewsListPTEntity.RowsBean in items8. addNews appends to it, setNews clears and refills it, getItemCount returns its size plus getHeaderCount and getFooterCount, and onBindViewHolder reads title, image and id from it by raw position. The footer case hides the no-data view when that list is empty or noMore is set. The problem is only the name. "items8" gives no hint of its contents and looks like one of a series, so a reader can easily mix it up with the base class items or with the lists in the other adapters.

I'll rename the field to newsRows and update every use inside the class. Another option would be to drop the private list and use the base class's storage. But that changes which list getItemCount and binding read, and I haven't checked how the base class behaves, so it is not a pure rename. A plain rename keeps the behaviour exactly as it is and matches what the sibling adapters are getting: eductions, entries and wishes.

Because the field is private, every reference should be in this class: the declaration, addNews, setNews, getItemCount, the bind code and the onClick that puts "ID" into the intent, and the footer check. The compiler will flag any I miss. Anything that reads the field by name through reflection would still break, and I probably have none, but a quick search is cheap. I'll keep the odd spots as they are so the change stays a rename. That means the null check in setNews on a field that is always initialised, the non-short-circuit | in the footer condition, and indexing by position with no header offset.

Since behaviour should not change, a test should pin it as it stands. After setNews, getItemCount should equal the row count plus header and footer counts. After addNews, that count should grow by the number of rows added. Binding a row should show its title, and tapping it should put that row's id under "ID" with "from" set to "新闻". The footer's no-data view should be gone when the list is empty or noMore is true, and visible otherwise.